The chat doodle/effect panel fragment is still written against the old doodle and effect input components, which the rest of the chat input screens have already moved away from. Its view contract, the doodle and effect child fragments, the saved effect lookup, the effect-clearing call and the presenter calls all use the retired APIs, so the panel no longer fits with its presenter. The panel should work with the current input components. Opening, closing, sending doodles and effects, and cancelling should keep behaving as they do now, so the chat input keeps building and users see no change.

Right now ChatDoodleEffectFragment implements DoodleContract.View and EffectFragment.Callback. It holds a DoodleFragment and an EffectFragment, builds the effect fragment from EffectConfig.getCurrent(), clears effect state through EffectManager, and talks to a DoodleContract.Presenter with sendDoodle, sendEffect and onPanelClosed. The surrounding input code has moved to the newer components. ChatInputFragment now works with RolePlayOptionFragment and EmoticonInputFragment, and the broadcast input now works with ChatDoodleFragment and EffectsFragment. So this fragment is the piece still tied to types that are going away. I need to move it onto DoodleInputContract.View and EffectInputFragment.EffectInputListener, and hold a ChatDoodleFragment and an EffectInputFragment.

Most of the work is matching each old slot to its new one by role. The slots don't always pair up by name. showEffect becomes showPanel and keeps the same body. showDoodle becomes hidePanel, which still stops running playback, now through DoodlePlayer.getInstance().stop(), and rebuilds the doodle fragment when the field is null. hide becomes resetDoodle. getEffectView becomes getRootView and returns the effect fragment's getBottomLayout(). pauseEffect and resumeEffect become disableDrawing and enableDrawing, and they forward to refreshEffect and restoreKeyboardIcon. Those pairings are not obvious from the names. I'm following what the new interface expects in each slot, and I should confirm that mapping against the presenter's call sites instead of taking it on trust. The presenter type is DoodleContract.DoodleView, which is an unclear name for something I call dismissPanel, showDoodleMessage and showEffect on. I'll keep the field name presenter so the intent stays readable.

I could have written an adapter that wraps the new fragments behind the old callback names. I'm not doing that, because it would keep two vocabularies alive in one small class, and the callers have already switched. A straight rename keeps the control flow the same. removeDoodleFragment still releases the GL view first, now with releaseAll(), then removes the fragment and nulls the field. The send path still builds the DoodleMessage from the live view before that removal, and the order of teardown in resetDoodle stays as it is. The comments that mention method names need updating so they point at hidePanel and resetDoodle.

A few edge cases need care. setSwipeBackEnabled is probably no longer part of the new view contract, so it loses its @Override but stays public. It still casts context to Activity. Container lookups switch to findViewByIdSafe. All the null guards on effectFragment, doodleFragment and the GL view stay as they are. The new listener names onSend for both the doodle send and the effect send, with different parameters, so I have to make sure each override lands on the right interface.

Other files have to move with this one. Whatever constructs this fragment and calls setPresenter has to pass the new presenter type. The presenter side has to call showPanel, hidePanel, resetDoodle, getRootView, disableDrawing and enableDrawing instead of the old names. Anything else still importing DoodleFragment, EffectFragment, EffectConfig or EffectManager needs a look.

Tests should check that each contract method reaches the expected collaborator. They should check that hidePanel stops DoodlePlayer and recreates the doodle fragment after removeDoodleFragment has nulled it, and that removeDoodleFragment calls releaseAll before it removes the fragment. For the effect onSend, an input of " hi\n " should go to showEffect as "hi" and then dismissPanel should be called. A blank or null word should call neither. The doodle onSend and onCancel paths should both end in dismissPanel.